Starting a new chat with a Google contact picked from the recipient suggestions has no test coverage when the contact's id is not numeric. Such a contact has no chat account on the server, so it has to be addressed by email. The server then replies that no user has that address, and the app should tell the user "Choose a colleague to chat with." This flow should be pinned by a test so it cannot quietly break.

The existing tests in ChatJobsTest cover starting chats from the chat list and from a colleague's profile. None of them covers a Google contact whose id is not numeric, such as "g-7". That case matters because the id cannot serve as a chat user id. The compose screen probably has to fall back to the contact's emailId when it sends. I am adding only a test, since no app code changes here. The test drives the real path: sign in as bob, put a contact into MAColleaguesCache.googleContactsColleagueList, tap the "new chat" text on the chat list, open MAComposeScreen from the started activity, and type "Xena" into the To field one character at a time so that the suggestion popup fires.

The popup is a PopupWindow, not a view in the activity, so I find its ListView through shadowOf(app).latestPopupWindow and wait until it shows. Then I click the first row, enter "Welcome" as the message, and press send. The fake server has no user at xena@mail.test, so the expected result is the toast "Choose a colleague to chat with." The cache is a shared static list, so I remove the contact in a finally block; otherwise it would leak into later tests.